This screen still imports shared UI helpers and theme values from app.ui.components and the old theme names, such as CARD, LocalAccent and LocalDarkTheme. Those have moved to app.ui.avatar and been renamed in app.ui.theme, so the screen no longer compiles. It needs to build against the new locations without its body being rewritten.

The screen's imports point at app.ui.components for avatarGradients, drawAvatarArt, glassCard, pressable, sectionTitle, segmented and stagger. It also imports CARD, LocalAccent and LocalDarkTheme from app.ui.theme. The shared components now live in app.ui.avatar under capitalized names: AvatarGradients, GlassCard, SectionTitle, Segmented and Stagger. The theme values are now cardSpacing, LocalAccentColor and LocalDarkMode. So every reference to those names in this file breaks. I could rename each call site through the body, but that touches far more code than needed. Import aliases keep the old lowercase and CARD names pointing at the new symbols, so the body stays the same. Other screens already use this pattern, for example GlassCard as glassCard and SectionTitle as sectionTitle. drawAvatarArt and pressable keep their names and only change package.

One risk is call shape. Other screens now pass padding = PaddingValues(...) by name to GlassCard. I need to check that this file's positional glassCard calls still match the new parameter order. Segmented and Stagger also need a look to confirm their signatures are unchanged. AvatarGradients is aliased lowercase, and I'm not sure whether it is a value or a function. A successful compile and the screen rendering as before is the real check.